Every launcher test class repeats the same setup: it starts the stub servers before the class runs and resets the process-wide singletons before each test. Some classes skip one of the two steps. Every test should get both steps from one shared place, so a new test class cannot leave either out.

SettingsTest starts StubServers in its own @BeforeClass. Its @Before calls LauncherTestSupport.resetSingletons() and then clears StubServers.feedbacks. The other test classes copy this by hand but not consistently. HomeScreenStart starts the servers and never resets the singletons. HomeScreenTest, T9SearchTest and BootFolderTest reset the singletons and never start the servers. I am making LauncherTestSupport an abstract base class. It gets a static @BeforeClass that starts the servers and a @Before, clearSingletons, that calls resetSingletons(). The private constructor goes away so that the classes can extend it.

In SettingsTest, I extend the base, drop the startServers method and the BeforeClass import, and drop the resetSingletons call from setUp. I keep the feedback clearing and the @AfterClass release restore. JUnit 4 runs superclass @Before methods before subclass ones, so singletons are still cleared before feedbacks. A subclass method named startServers would hide the base one, so every copy has to be removed. Existing tests should still pass unchanged.